The translation list code still talks about "Turkish" and "English" everywhere, even though the app works with a generic first and second language. The model's accessors, the list-loading, counting and update methods in the database controller, and names in the list screen and its adapter (the list is even called "employees", and the long-press variables are "sancak1"/"sancak2") all mislead anyone reading or extending the code. The wanted outcome is language-neutral naming across the model, controller, adapter and fragment, with stored data and app behaviour left exactly as they are.

Right now the controller that wraps the translation table exposes getAllTurkish, countAllTurkish and updateTurkishById, and insertFirstLanguage and updateTurkishById fill TEXT_COLUMN from getTurkish() and TRANSLATED_COLUMN from getEnglish(). getAllTurkish builds each FLModel into a local called turkish and calls setTurkish and setEnglish on it. The table itself is already neutral: the columns are TEXT_COLUMN, TRANSLATED_COLUMN and TEXT_DURUM, and the insert method is already called insertFirstLanguage. So the mismatch lives only in Java names, not in the schema.

The cause is that the model and its callers were written for one specific language pair and never generalised. The result is code that says "Turkish" while the text column can hold any source language, and that makes the index-based cursor reads harder to follow, because the comment in readData points readers at getAllTurkish to compare column orders.

I want a pure rename. The model's fields become firstLan and secondLan with getfirstLan/setfirstLan and getsecondLan/setsecondLan; the controller methods become getAllFirst, countAllFirst and updateFirstById. I considered keeping the old methods as thin aliases forwarding to the new ones, but these classes are internal to the app and nothing outside calls them, so aliases would only keep the misleading names alive. A hard rename lets the compiler list every call site for me. I am also not touching column constants or the database, so no migration or version bump is involved. The accessor casing with a lowercase letter after get is a bit unusual, but I keep it consistent between model and all callers.

Behaviour must not drift. The query in getAllFirst keeps the same column list and the same "CAST(durum as integer) asc" ordering, and it still reads id, text, translation and durum at indices 0 to 3. The count query and the update's where clause on ID_COLUMN stay as they are; I am only swapping which getter feeds each ContentValues key, and the mapping is one-to-one (first language to TEXT_COLUMN, second to TRANSLATED_COLUMN). The readData comment has to name getAllFirst so the warning about differing column order still points at something real.

Beyond this file, FLModel's fields, constructor parameters and accessors change; FLAdapter reads getfirstLan/getsecondLan, and while I am there its list becomes items and the ViewHolder fields become tvId, tvFirstLanguage and tvSecondLanguage to match the view ids. FLFragment's alert takes firstLanguage and secondLanguage instead of sancak1 and sancak2 and calls updateFirstById for each status choice. Other users of countAllTurkish or getAllTurkish, probably the counting task and whatever fills the adapter, still need a look so the build compiles.

A test should pin down that nothing observable moves: insert a model through insertFirstLanguage, then getAllFirst returns it with getfirstLan equal to the stored text and getsecondLan equal to the translation; rows come back with durum "2" before "10"; countAllFirst equals the number of inserted rows; and updateFirstById on an existing id rewrites both texts and the durum for that row only.